The playlist detail test checks that a reordered playlist is saved, but it never checks that reopening the playlist shows the new order. It then long-presses a row and plays it on the same screen. The test should reopen the playlist and do both steps on the fresh screen, so the persisted order is what gets checked.

Right now, after the test waits for `moved` to equal `stored()`, it keeps working with the same `screen` and `list`. It long-presses the row at adapter position 0, taps the fab until the current song is `moved.get(0)`, then runs `item_removeItems` from the toolbar menu. Since that screen's adapter was reordered in memory, the test passes even if reopening would show the old order. I want to call `open(playlist, moved)` to get a fresh `PlaylistDetailFragment` and take its presenter's `recyclerView`. A freshly opened RecyclerView has no view holders until it is laid out, so I measure and lay it out at 1000 by 1000 before asking for position 0.

Every later call has to use the new fragment: `getMusicService`, `getBinding().fab`, and `getPresenter().toolbar`. Otherwise a stale screen would hide the very thing I'm checking. I keep the retry tap inside `idle`, because a load during a queue save is dropped. The test should still end with the stored list equal to `moved.subList(1, 3)`.